The screens that react to a chat state event read its value through different accessors: some call getState() and one calls an unclear b(). Dialogs are opened with a mix of showIn(...) and showDialog(...). The event and dialog classes now expose one consistent API, getCode() and show(...), and these screens should be brought in line with it so the project builds and reads consistently.

Today AssignActivity.onStatusEvent closes the screen when event.getState() equals 0. AuditActivity does the same check with getState(), and ChooseIdentityActivity reads the value through b(). The store-status and login dialogs open with showIn(this), and the privacy dialog opens through showDialog on the fragment manager with the tag "隐私". Since the event now offers getCode() and the dialogs now offer show(...), these call sites no longer match. I switch each of them to the new names and keep the logic exactly as it is: a value of 0 still calls finish(), any other value is ignored, and the listener wiring and the dialog tag do not change.

I do not add wrappers that keep the old names around. That would leave two ways to do the same thing, and b() tells a reader nothing. I still need to search the rest of the project for any remaining getState(), b(), showIn or showDialog callers. A test should check that a code of 0 finishes the activity, that a non-zero code leaves it open, and that each dialog still appears with its confirm listener attached.